The audio screen's activity class is hard to read. Many parameters and locals carry meaningless names such as n, s, b, b2, i, o and array: the track index in context menus and track selection, seek bar progress and the from-user flag, time strings, toast messages, ringtone type and resource ids, dialog button ids, and the cache-sync task's result flag. Anyone maintaining this screen has to reverse-engineer what each value means before changing anything. The goal is to give these values names that say what they hold, with no change in behavior, so the code reads clearly and future fixes are less error-prone.

The activity works, but its method signatures hide their meaning. onCreateTrackContextMenu and onTrackSelected take an int n that is clearly a playlist index, since it goes into isValidIndex, getItem, playTrack and the item id of each contextMenu.add call. The seek bar listener's onProgressChanged takes n and b, where b gates seeking so that programmatic setProgress calls don't seek the player, and n is the position passed to seekTo and TimeFormat.format. setCurrentTime and setTotalTime take a String s that is a formatted time. setRepeatMode and setShuffleMode take a String s that is shown as a toast only when it is non-null and non-empty.

The deeper spots are worse. getRingtoneTypeName switches on i and stores a string resource id in n. The existing comment stresses that only types 1, 2 and 4 are valid and that request code 3 throws, so the parameter should plainly read as a type. setRingtone's n is a track index, and it sits next to ringtoneType, which makes the unnamed one especially confusing. Both dialog listeners switch on n, which is the standard "which" button id compared against BUTTON_POSITIVE. updatePlayButtons derives b2 from b, and b2 really decides whether pause shows. The cache-sync task returns b, which is set to true whenever the cache service state is modified, and onPostExecute casts the result into another b.

I'll rename everything to intent-revealing names: index, progress and fromUser, time, toastMessage, trackIndex, type and resId, which, playing and showPause, message, params, result, and cacheChanged. For the framework callbacks I'm matching the Android SDK's own parameter names (progress and fromUser, which, params and result) so readers recognize them. I'm renaming rather than restructuring. Tempting cleanups exist, such as replacing the magic ringtone types and context-menu group ids with constants, or dropping the redundant cacheChanged = false reassignments inside doInBackground. But those change more surface area and mix refactoring with behavior risk. This pass stays purely cosmetic.

Edge cases matter only for correctness of the rename itself. Each new name must be used consistently within its scope and must not shadow a field. For example, I need to check that no field called index, time, message or which exists in the class or in AndromoActivity where an unqualified reference could now bind differently. permissionTrackIndex is already a distinct field, so trackIndex doesn't clash. In the anonymous inner classes, the renamed parameters must not capture an outer variable. The seekBar parameter keeps its name.

Nothing else in the project should need to change. These are parameter and local names, and @Override signatures are unaffected by parameter naming. The existing comments already describe the values by meaning, so they stay accurate and now line up with the names.

Because behavior is meant to be identical, tests should pin down what already holds. onTrackSelected ignores negative indices. The seek bar seeks only when fromUser is true. The repeat and shuffle toast appears only for a non-empty message. getRingtoneTypeName maps 1, 2 and 4 and throws IllegalArgumentException for anything else, including 3. updatePlayButtons shows pause only when playing and isPlayingCurrentPlaylist are both true. A clean compile plus these checks is enough.